The audio list has three problems. File dates use a 12-hour clock with no AM/PM, so 13:05:09 and 01:05:09 look the same. Deleting an audio ignores whether the file was actually removed, so a file that fails to delete still loses its media entry and its row in the list. Renaming an audio to a name another file already has overwrites that file. The list should show unambiguous 24-hour times, keep the entry when deletion fails, and refuse a rename that would clobber another file, showing the usual rename error.

The adapter formats each file's lastModified with "dd-MMM-yyyy hh:mm:ss". "hh" is the 12-hour hour, and the pattern has no AM/PM marker, so morning and afternoon times look identical. Switching to "HH" fixes this without widening the string. The video adapter uses the same pattern, so it should change the same way to keep the two lists consistent.

On delete, the code calls f.delete() when the file exists and ignores the boolean result. It then always removes the MediaStore row whose DATA matches the absolute path. A file that refuses to go away is therefore dropped from the media index while it still sits on disk. I want a failed delete to stop before the MediaStore call. Throwing an IOException with the path lets the surrounding try's handler take over instead of adding a second failure branch. I still need to check that this catch really leaves the file's row in the list, and I'll need the java.io.IOException import. A missing file keeps its current path and skips straight past the block.

On rename, the code relies only on renameTo returning false. On the platform's filesystem, renaming onto an existing file usually succeeds and silently replaces the target, so another audio's data is lost. I'll add a guard: the rename goes ahead only if the target does not exist, or if it is the same file as the source, so renaming to the current name isn't rejected. Otherwise it falls into the existing else branch, which keeps the old path and shows the toast.

A test should rename one file onto another's name and check three things: the existing target keeps its original contents, the source file still exists, and the toast reads err_renombrando. Later list assertions then include the untouched file.